The adapter for the paste-edit icon-and-title list builds its row binding by hand: it casts the root view to a specific layout type and looks up children by two opaque ids. Any layout change breaks it quietly at runtime. Rows should bind through the project's generated view binding instead.

Right now `IconTextAdapter` inflates the row and then calls the `app.binding.ItemIconTitleBinding` constructor directly. It passes the view cast to `LinearLayoutCompat` plus `findViewById(R.id.k3)` and `findViewById(R.id.y7)`. The ids' names are unclear, and nothing checks them at compile time. If the root type or either id changes, the row fails with a cast error or a null view, and only when the list is shown. The generated binding for the paste-edit item layout already knows its root and children, and `bind(view)` checks that they are present.

I import the generated class under the old name `ItemIconTitleBinding`. I also add two private extension properties, `icon` and `title`, which point at `ivPasteEdit` and `tvPasteEdit`. That way `bindItem` keeps using the same names, and I don't have to rename every use site. The layout has to expose those two ids, and view binding has to be on in the build. Whether the hand-written class is still used anywhere else still needs a look. A test should inflate a row, bind an item, and check that the icon and title text are set.